The list fragment that shows map cards keeps its backing list in a field called `maps_2`. The name suggests a second or alternate list, but there is only one, and it is shared by the adapter, the click handler, the refill method and the ad-insertion code. Anyone reading the fragment has to work out that `maps_2` is simply "the maps". The click path also casts an element back to `MapWorlds` even though the list is already typed that way. Please tidy this so the code reads plainly. Behaviour must stay exactly the same.

The fragment holds one `ArrayList<MapWorlds>`, currently named `maps_2`. `onCreateView` creates it and fills it through `prepareMapsArray`. That method clears the list, pulls the category's maps from `MainActivity.prepareMapsArray(cat)`, and sorts them in reverse natural order, showing a "CCE" toast if the sort throws `ClassCastException`. The ad-merging method then inserts native ads every third slot, starting at index 2, as long as the list has more than 4 items. The same list is passed to `CardsListAdapter`, and the click listener indexes into it to choose between `showRewarded` and opening `DetailsFragment`.

The problem is readability, not behaviour. The `_2` suffix implies a sibling list that does not exist, so a reader goes looking for `maps_1` or some other collection and finds nothing. The comments repeat the odd name too: the doc comment on `prepareMapsArray`, and the note that ads are merged in before the adapter is built. I want the field called `maps`, and those comments updated to match, so the prose and the code agree.

I am renaming rather than restructuring. I could pull the list into a holder or pass it around explicitly, but that would change how the adapter and the ad insertion share one mutable instance. That sharing is exactly what keeps the adapter in sync after `prepareMapsArray` refills the list or ads are spliced in. A pure rename keeps the same object identity and the same order of calls in `onCreateView`: create, prepare, merge ads, build the adapter. While I am in the click handler, I am dropping the `(MapWorlds)` cast in the `showRewarded` call. `maps.get(position)` is already statically `MapWorlds`, so the cast adds noise and changes nothing at runtime.

Several things need checking before I do this. The anonymous `AllMapsAdapterListener` reads the field through the enclosing instance, so it picks up the new name without further work. But I need to make sure no local variable or parameter called `maps` already exists in `onCreateView`, the listener, or the ad-merging method. Such a name would silently shadow the field after the rename. The ad method has its own `nativeAds` and `natives`, which do not collide. The field has package visibility, so another class in the same package could reference `maps_2` directly. I will search the project for that, though I expect no hits. I am leaving the null guard in `prepareMapsArray` alone apart from the rename.

Every occurrence has to move together: the declaration, the creation in `onCreateView`, the adapter constructor argument, the five reads in `onButtonClicked`, the clear, addAll and sort in `prepareMapsArray`, and the size checks and `add` in the ad loop. If any one is missed, the build breaks, which at least makes the mistake obvious rather than silent.

A test should pin down that nothing observable shifts. With a known category and an ad list, the adapter should hold the maps in reverse-sorted order, with ads at indices 2, 5, 8 and so on, while ads remain. There should be no insertions when the list has 4 or fewer items. Clicking a premium, locked entry should route to `showRewarded` with that same element. Clicking any other entry should hand that element to `DetailsFragment` under the "map" key.